Scenes created or edited through the smart-home manager always get type 0. The room name is passed in but never used, so a caller has no way to set the scene's type. Callers need to supply a scene type, and the saved scene should carry that type instead of 0.

Right now `addScene(name, icon, roomName, roomId)` forwards to `mSH.asyncAddScene(name, roomId, icon, 0)`, and `editScene` does the same with `asyncEditScene`. The last argument is hard-coded to 0 and `roomName` is ignored. I'll reshape both methods to take `(sceneType, icon, sceneName, roomId)`. `sceneName` goes where the name went, and `Integer.parseInt(sceneType)` replaces the 0. The type comes in as a String, which probably matches what the UI layer already holds, so I parse it here rather than change every caller to an int.

The arity stays the same and the first three types are all Strings, so existing callers still compile but now pass values in the wrong slots. The `SmartHomeApi` interface and every call site probably need a look, so that type and name end up in the right positions. A null or non-numeric `sceneType` will throw NumberFormatException, so callers must always send a numeric string. A test should check that "2" reaches the async call as 2 together with the correct name, for both add and edit.